The order screen's code is hard to follow because of vague or misspelled names. The public field holding the phone number fetched for the SMS feature is called just `s`. The SMS button is `bom`, the "via" label and value views are `VIALable` and `VIAText`, and the background task that fetches the number is `TakeTelephon`. The permission request code in the start activity is named `ACCESS_All`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the existing SMS test must still pass against the renamed field.

Today `sendSMS` starts the `TakeTelephon` task with the order id and then builds an AlertDialog. The task's background work calls `HttpUtils.getJsonReply` and stores `jr.data` in the public field `s`, then returns `Integer.parseInt(jr.data)`. When the user confirms, the positive button handler passes `s` to `SmsManager.sendTextMessage` and shows the toast "SMS skickat till " followed by `s`. Nothing explains that `s` is a destination phone number. The same goes for `TakeTelephon`: the name is unclear and reads like a translation slip, and it hides that the task fetches the number the SMS goes to.

The need is readability only, so this is a pure rename and changes no behaviour. I'll call the field `smsNumber` and the task `FetchSmsNumber`, constructor included. Inside the method that fills in order details, `bom` becomes `smsButton`, and `VIALable` and `VIAText` become `viaLabel` and `viaValue`. Local variables should be lowerCamelCase like the others around them, and the new names follow the resource ids `R.id.VIALabel` and `R.id.viaValue`. I'm not renaming the resource ids: the layout XML would have to change with them, and that's more risk than the task needs.

There is a tempting bigger cleanup: make `smsNumber` private, or pass the number through `onPostExecute` instead of a shared field. The test reads the field directly with `await(() -> view.s != null)`, though, so that would be a design change. Keeping the field public and only renaming it keeps the scope tight. The unused `telephon` field and the constructor that ignores its `Context` stay as they are for now. The `Integer.parseInt(jr.data)` return value also stays exactly as it is.

Every use must change together. `bom` is used in the visibility check on `jr.data.charAt(7)` and again much later, where it is hidden in the same branch that clears `phone` and `name`. `VIAText` and `VIALable` appear in both the from-address and to-address "VIA" splitting blocks. `s` appears in the background method's assignment and println, and in the SMS send and toast. Missing any of these is a compile error rather than a silent bug, which makes a rename safe here. Still, I should search the whole project for other outside reads of `ViewOrder.s`, not just the one in the test.

In the test, `ViewOrderTest` waits on the field before pressing the positive button. It must change to `view.smsNumber != null`. The rest of the test stays the same: it still checks that `R.id.Sms` is visible, clicks it, answers BUTTON_POSITIVE, and asserts that the shadow SmsManager's last destination equals `DISPATCH_PHONE`. That assertion is what proves the rename kept the data flow intact.

In the same spirit, in `StartActivity` I'll rename `ACCESS_All` to `ACCESS_ALL_CODE` so it matches the `..._CODE` style of the neighbouring fields, and update its one use in `requestPermissionOnStart` in `onCreate`. Its value stays 1, like the other request codes there, so permission results are handled exactly as before. After that, building the project and running the SMS test is enough to confirm nothing changed.